Several presenters keep the host activity in a field with an unclear numbered name, such as activity16 in StatusCheckPresenter. These names carry no meaning and differ from class to class. Give the field a plain, consistent name across the presenters so the code is easier to read and maintain, with no change in behaviour.

StatusCheckPresenter saves the Activity passed to its constructor in a private field named activity16. It uses that field only in checkStatus, where it casts it to RxFragmentActivity and calls bindToLifecycle. The numeric suffix means nothing. Sibling presenters use the same pattern with other numbers (activity7, activity11 through activity15, activity21, activity22), so the names look arbitrary and make the shared shape hard to see. Renaming the field to activity matches the constructor parameter. Inside the constructor, this.activity = activity makes clear which is which. Elsewhere the field is the only activity in scope.

I am doing a pure rename instead of reworking the cast or moving the field into ActivityPresenter. Whether the base class already holds a usable reference still needs a look, and that is a larger change. Every use of the field, including javadoc mentions like the one in MarketDetailPresenter, must follow the rename. Behaviour does not change, so a compile is the main check. Any existing presenter tests should still pass as they are.